The audio player screen does not come up with its playlist expanded. When it opens, the sample playlist's .m3u entry should be expanded into its tracks, and the playlist manager's load, expand and error notices should reach the screen. Today they do not reliably arrive. The prefix the manager reports also does not match the screen's name that the player uses elsewhere. The screen should start with the toolbar, the music controls and the full expanded list visible, so people see every track without doing anything.

The playlist manager is an IntentService that loads, expands and saves playlists, and it reports each step with a local Intent. It hands that Intent to broadcastManager through a method named `a`. The name is unclear, and it is not the usual sendBroadcast entry point of a local broadcast manager, which is probably what broadcastManager is. I want those Intents delivered the normal way, so every send goes through sendBroadcast. That covers the error broadcast that carries the filename, the status broadcast that carries an optional playlist id, the LOADED and load-failure broadcasts in the load branch, and the EXPANDED broadcast that comes before the save. I change all five sends, not just the EXPANDED one, so no receiver is left waiting on a path that never fires.

getPrefix currently returns a fixed string that names the manager's own class rather than the screen. The screen passes this prefix to the player service as PLAYLIST_MANAGER_PREFIX. I change it to "material.manele.manele.dutacristian.Audio477282.PlaylistManager." so it names the screen. The screen also changes to call this manager's getPrefix and createLoadIntent directly. Before I change the string, I need to check which constants or receivers are built from this prefix, so none of them is left matching the old one.

The same pass touches the screen's cache setup and its download intent. Those belong to the screen and the cache service, not this class, so I only need to confirm that the calls they make still exist. A Robolectric start test should open the screen the way the launcher does and let the services and background tasks settle. It should then check the toolbar title and that the music controls are visible. It should also check that the recycler holds 6 items, because the .m3u entry among the five expands into two tracks. That count only comes out right if the EXPANDED broadcast actually reaches the screen.